The question list in this fragment misbehaves when loading fails or the network is slow. A refresh that returns bad data wipes the existing list and leaves the user with an empty screen and no explanation. The loading indicator finishes as soon as a load starts, not when it ends. Fast repeated "load more" gestures can request the same page twice, because the page counter changes late. Errors in one of the background requests are silently swallowed. Wanted: the list stays intact on failure, the user sees a "load failed, try again later" message, and the loading state ends only when results arrive.

Today praseJSON clears wo_questionList when isRefresh is set, and only then parses the response. If the JSON is malformed or the request returned nothing, the catch fires after the list is already empty, and the adapter shows a blank list. I want the clear to happen only after the top-level fields (huidaCount, page, wendalist) have been read, so the old items survive any failure up to that point. I also want to tell the user. The callbacks can check praseJSONerror after calling praseJSON. I still need to confirm exactly where that flag is set and reset, but presumably it reflects the last parse failing.

In getLoadData the counter p is read and incremented inside doInBackground, on the worker thread and after the request. Two quick load-more triggers can therefore both read the same p. I'll copy p into a final local named page on the UI thread, increment p there when not refreshing, and have the task use only page. The alternative is to keep the increment in the background and add synchronization, which is heavier. Doing it before execute is simpler, since getLoadData is called from the UI thread.

onLoaded is currently called from onPreExecute, so whatever it does (probably stopping the refresh/load-more indicator) happens before any data exists. It belongs in onPostExecute, after the try/catch, so it runs even when parsing or notifying throws.

There is an edge case with the failure toast in getLoadData. When not refreshing and page is beyond pagesize, no request is made, so result is probably null and parsing fails. That is normal end-of-list behavior, not an error, so the toast should only appear when isRefresh is set or pagesize >= page. In the other task's onPostExecute, where parsing only runs for a logged-in user, the toast can be unconditional on the flag. The empty catch in that task's doInBackground should at least print the stack trace. A test should check three things: a bad refresh response keeps the prior items and shows the toast; rapid successive load-mores request distinct pages; and onLoaded fires only after results arrive.